When someone types only "." into the total amount field of the rapid calculators, the app should show the same total warning it shows for an empty field and not try to calculate. The same applies on the LPR screen and in the loan forms. A lone decimal point is not a number, and today it is not rejected the way an empty field is.

The rapid table test already checks that an empty total makes RapidCalculationActivity and RapidLPRCalculationActivity warn with R.string.totalWarning. A "." slips past the same kind of check, probably because the validation only looks for an empty string before parsing. So I want the amount validation to treat a bare decimal point as missing input. That is simpler than catching a parse failure at each call site, and it keeps one warning path.

The fix probably touches more than these two screens. The early repayment form needs the same warning. The combined-loan forms must not overwrite the summed total with a bad value while either part is ".". Instead they keep the last sum, and Calculate warns. In this test I check that a "." total warns on both rapid screens. On the LPR screen I also check that the empty case warns before anything is typed, and that "." still warns afterwards.